The deep link view model has fallen out of step with the link and intent helpers it uses, which are being reshaped elsewhere. The link model now names its address argument differently, and intent clearing has moved to a call made on the intent itself. Until the view model catches up, the module probably does not build. The view model should work exactly as before. The start page, deep links, pushes, universal links and other links should open as they do today. Every path should still clear the pending intent afterwards, including the error and authorization paths.

The view model does two things that depend on outside APIs. It builds StandardLink values with a named url argument, once for the start page section link and once for the link made from the intent's data string in the non-universal-link branch. It also clears the pending intent by calling a free function, resetIntent(intent). That call happens in IntentCleanupHandler's handleException, after completeAuthorization on the ContinueAuthorization path, and at the end of each of the deep link, push, universal link and non-universal branches.

The need comes from a wider move toward receiver-style helpers. The resolver already calls uri.withoutQueryParam instead of passing the uri in. Resetting probably now lives as an extension on Intent, and the StandardLink constructor probably names its parameter linkUrl. I still want to check both declarations before relying on them. Given that, every call site here has to follow. I am keeping named arguments and not switching to positional ones. Writing linkUrl = next to type = keeps the construction readable and resistant to reordering. For resetting, I am calling intent.resetIntent() directly rather than keeping a local wrapper with the old shape, so there is only one way to do it.

The edge cases are the paths that are easy to miss. The exception handler has to keep clearing the intent so a failed intent does not stay pending. The authorization path resets before its early return. In the non-universal branch, an intent with a null dataString posts nothing but is still reset. The deep link branch resets whether resolving succeeded or not. Nothing about ordering or conditions changes, only the form of the calls.

A test should pin down a few things. Each branch leaves the intent cleared, and so does an exception thrown inside the coroutine. The start page link posted when onboarding is inactive or done carries startPageUrl as its address. A non-universal link reaches NavigationEvents.ArticleLink with the classified type and the original data string. Other files using StandardLink or the old reset form probably need the same treatment, and that still needs a look.